When the system recreates the series detail page after a rotation or a process restore, the page loses its series and asks for id 0. That leaves a broken or empty screen. The page should keep showing the same series. Separately, sharing a series is logged to analytics with the source "movie" and should be logged as "series".

Right now SeriesDetailFragment takes its seriesId only through the constructor that receives an int. The id lives only in the field, and the doc comment says as much: it is not put into an arguments Bundle. When the system rebuilds the fragment it goes through the no-arg path, so seriesId stays 0 and the page loads nothing useful. The standard fix is to keep the id in the arguments Bundle, which the fragment manager saves and restores. So the int constructor also writes "seriesId" into the arguments. I add an explicit public no-arg constructor so the framework can instantiate the fragment. In onCreateView I read the id back when getArguments() is non-null, and that covers both fresh and rebuilt instances. MovieFragment and ActorsFragment get the same treatment with their own keys.

While I'm here, the share analytics call passes "movie" as its source. That is a copy slip, and it should be "series". A test should rebuild each page through the fragment factory, copy over the kept arguments, and check that the same title shows again.